The loading dialog's delayed callbacks act on whatever dialog the shared field holds when they run. A delayed "make cancelable" can hit a newer dialog, and a posted dismiss can close a newer one or crash on a cleared field. Each callback should affect only its own dialog.

Right now showLoadingDialog, when maxTime is positive, posts a delayed Runnable that reads mProgressDialog when the delay ends and calls setCancelable(true) on it. If a second show has replaced the dialog by then, the old timer makes the new dialog cancelable too early. hideLoadingDialog has the same flaw in another form. It posts dismiss() to the main Looper, and that Runnable also reads mProgressDialog at run time. If a show or hide runs in between, the wrong dialog gets dismissed, or the field may be null and throw. The comments even describe this "whatever is current then" behaviour.

My fix is to capture the dialog in a final local before posting, so each Runnable works on the instance it was created for. For the cancelable timer I also check that the field is non-null and still identical to the captured dialog. That keeps today's "do nothing after hide cleared it" behaviour, and it also skips dialogs that have since been replaced. For dismiss I just call dismiss on the captured instance. Dismissing a dialog that is already dismissed is probably harmless.

Tests should check that a timer from an earlier show leaves a newer dialog non-cancelable. They should also check that a hide followed quickly by a show does not dismiss the new dialog.